The trip details composables, the detail section and the distance row, are typed against names that do not match the Compose runtime, foundation and UI types they actually get: the applier, the spaced arrangements and the row and column alignments. The text labels go through a call whose argument layout does not fit the text entry point the rest of the project now uses. The distance row also makes an extra node-initialisation call that the other layouts do not make. I want this file to build against the real Compose API, like the sibling screens, with the same layout and text output.

The detail section and the distance row in `TripDetailsKt` build their layouts by hand. The detail section takes the applier from the composer, builds row and column measure policies from spaced arrangements and alignments, and emits text for the season and opening-time labels and their values. The locals are declared with `NodeApplier`, `SpacedAlignedArrangement`, `HorizontalAlignment` and `VerticalAlignment`. What `getApplier()`, `Alignment.Companion.getStart()` and `getCenterVertically()` return in Compose is an `Applier`, an `Alignment.Horizontal` and an `Alignment.Vertical`. A spaced arrangement with a gap is an `Arrangement.HorizontalOrVertical`. So these declarations do not line up with the library. The sibling screens, the weather map legend, the list sections and the login row, are being moved to the real types now, and this file has to move with them.

The type fixes are simple. I import `androidx.compose.runtime.Applier` and retype the applier local. `Arrangement` is already imported, so I build the three spaced arrangements as `Arrangement.HorizontalOrVertical`. That covers the 16dp outer row and the two 4dp columns. I keep the same constructor arguments: the gap, the `true` flag and the `BitmapHelper((byte) 9)` alignment helper. Then I retype the start and center-vertical alignment locals. The arguments given to `HorizontalLayouts.measurePolicy` and `VerticalLayouts.measurePolicy` stay as they are, so the measure policies get the same values as before, only under their real types. I don't add casts or wrapper types. That would keep the mismatch alive and hide it.

The text calls need more care. `BasicText.Text` is called with a modifier and then seven interleaved long and null defaults. The mask 110590, 110588 or 126974 sits last, after the composer and two changed flags, 24960 or 384. I switch these to `ComposeInterop.text`, the entry point the project already reaches through `ComposeInterop` for `updaterSet`, `padding` and `background`. Its layout is the text and the modifier, then 0L, 0L, null, 0L, null, 0L, then the overflow 2, softWrap false, maxLines and the minLines slot, then the style. After that come the default mask, the composer and two zero flags. I keep every meaningful value: the same string resources or values, the same padding modifier on the distance label, the same maxLines of 1, 2 or 0, the same label or value style, and the same default mask. The old changed flags carried stability hints. Passing 0 makes the callee compare its inputs itself. That costs a comparison but does not change what gets drawn.

In the distance row, `ForecastMapper.initNode(composerImpl, ComposeNode.nodeInitializer)` runs between the composite-key-hash updater and the modifier updater. The other layout blocks in this file go straight from the key hash to the modifier, and so does the detail section. This extra call is probably left over, and it may run node setup again on a node that is already being updated. I will drop it. I should still check what `initNode` does, to make sure nothing depends on it as a side effect.

The replace groups around each label keep their distinct keys in both the shown and hidden branches, so the slot-table structure does not change. The `StringsKt.P` blank checks also stay as they are. The other files in this change get the same treatment. I still need to look over the rest of this file for any other uses of the old type names, and compile to confirm that `ComposeInterop.text` takes exactly this parameter order.

A test should render both composables and check four things. The labels appear only when their text is not blank. The season label wraps to at most one line and the opening-times label to at most two. The distance value keeps its 16dp start padding and is formatted with the " km" suffix. The row gaps are 16dp and the column gaps 4dp. Recomposing with a changed resort should update the values without slot-table errors when a label switches between shown and hidden.